In the visitor shell, tapping the third tab ("Me") opens the wrong page, because the page after it shows in its place. Users reaching for their profile land somewhere else. The Me tab should open the Me page, and a test should keep that from breaking again.

MainYkeActivity builds its pager's fragment list in order, and the list position decides which page each tab opens. Right now threeFragment sits third and fourFragment fourth. The Me page is fourFragment, so tapping the third tab (index 2) brings up threeFragment. The tab strip probably maps a tab index straight to a pager index, so the cheapest fix is to swap the two entries in the list. Renaming the fragment classes or remapping indices in the tab listener would touch more code for the same effect. I'll reword the comment to record that the third tab is fourFragment and threeFragment comes after it, since the names no longer match the positions. Anything else that counts on pager positions 2 and 3 still needs a look.

The test in MainActivityTest sets up MainYkeActivity with Robolectric. It takes the first child of R.id.tab as the tab container, clicks its child at index 2, and checks that the FragmentPageAdapter item at the pager's current position is a FourFragment. That checks the whole path from tab click to the page it shows, not only the list order.